OffersHomeFragment no longer compiles against the view binding for its layout. The binding's root and child fields have different names from the ones the fragment uses. The home screen needs to build again and behave exactly as before. The back action and the two buttons that open the shop list and all offers must be wired as they are today.

Today the fragment inflates ButtonBannerBinding and returns binding.getRoot(). It then wires bannerView, firstButton and secondButton. The binding class now exposes its root as rootView and its children as btnView, btnEdit and scrollBannerSection. Its static inflate looks these up by those ids in fragment_offers_home and throws a NullPointerException naming any one that is missing. So the fragment's references simply don't resolve. I could add alias getters to the binding. Renaming the call sites is cleaner, though, and matches what OffersListFragment and the adapters are doing with rootView and their own new field names.

The mapping follows from roles, not names. scrollBannerSection is the TitleAndImageBannerView, so it takes setBackAction(requireActivity()). btnView opens the shop list and btnEdit opens all offers, following the old first/second order. I should confirm that ordering against the layout so the listeners don't get swapped. A quick instrumentation test should inflate the fragment and click each button to check it reaches the right destination. It should also check that the back action is set on the banner.